The model and loader classes that the WebView deep cache depends on now use different member names. The cache still refers to the old ones, so it no longer builds. Please bring the cache in line with the current model and loader API. Cached pages should keep behaving exactly as before: the same restore-from-disk rules, the same expiration handling for each cache type, the same disk budget, and the same RAM-then-disk lookup. Only the names the cache uses should change, because anything else would silently alter what users see offline.

The deep cache reads its entries through the resource config and resource objects. It uses `fileId` to name the `.config` and `.data` files and to key the memory cache. It uses `expiration` for expiry checks, `url` to key `configs` and `noCacheUrls`, `content` for the body, and `toResponse` to build the `WebResourceResponse`. It fetches through `WebResourceLoader.instance` with `loadAsync` and `loadSync`. Those members now go by different names: `guid`, `expirationDate`, `forRequestUrl`, `bodyString` and `toWebResourceResponse` on the model side. On the loader side, the calls are object-level `enqueueRequest` and `loadResource` instead of going through an `instance`. Every reference in this class has to follow.

I'm treating this strictly as a rename. I could put a compatibility layer or extension properties over the new names, but that keeps two vocabularies alive in one small class, and nothing here needs the old names. So every use moves over directly, and the control flow stays untouched. Restore from disk still deletes a config whose data file is missing, and it still deletes both files when a FullCache entry has no expiration or has expired. The disk write still budgets body length times two and skips the write when `diskBytes + size >= maxDiskBytes`. A NoCache resource still only lands in `noCacheUrls`. PrivateRAMOnly still treats a missing expiration as never expiring, and FullCache still refuses one. A blank or missing RAM value still falls through to the `.data` file, and a non-blank file is put back into RAM.

One edge case needs a look before I'm comfortable. The disk file names are built from `guid`, so files written before this change are only found if the value formerly called `fileId` is the same identifier under a new name. A second point is that configs are restored with gson via `fromJson` into `WebResourceConfig`. If the renamed fields change the JSON keys, for example with no serialized-name annotation keeping the old keys, an old config would probably parse with a null `guid`. Restore would then look for a nonexistent data file and delete the config as orphaned. That only costs a cache miss, but I want to confirm how the config class serializes.

The loader change matters for threading. The async path stores the resource in the callback when it is non-null. The sync path stores it and then goes on to answer the request. I need to confirm that `enqueueRequest` keeps the same callback shape with a nullable resource, and that `loadResource` returns a nullable resource synchronously as `loadSync` did. Otherwise the null checks here would be wrong.

Beyond this class, any other callers of the old config, resource or loader names need the same update. Tests or fixtures that build configs with the old property names also need it. I'll search for `fileId`, `toResponse` and `WebResourceLoader.instance` across the project.

Tests should cover several behaviors. A stored FullCache resource should produce `<guid>.config` and `<guid>.data` and come back after a fresh restore. A FullCache config without an expiration date should be refused and cleaned up on restore. A PrivateRAMOnly entry with no expiration should be served from memory. A NoCache resource should add its request URL to `noCacheUrls` without creating a config. The load-later path should go through the enqueue call and store the result. A write that would reach the disk budget exactly should be skipped.